Block highlight markers created through the mixin on the game-test highlight renderer never disappear before ten seconds. A short-lived marker stays on screen long after the caller asked for it to go. Markers should vanish at the caller's requested time, and never later than ten seconds from now.

Right now prospector$createMarker computes defaultRemoveTime as Util.getMillis() plus 10000 ms. It stores the marker with Math.max of that and the caller's removeAtTime. The existing comment describes exactly this: ten seconds is a floor. A caller passing a removal time only a second or two out still gets a ten-second marker, while a caller asking for a minute gets the full minute. That is backwards from what we want. The caller's time should be honoured, and the ten seconds should only stop markers from lingering.

Swapping max for min makes ten seconds a ceiling, and the comment needs to say so. An earlier time is kept, a later one is lowered to now plus 10000 ms, and a time already in the past probably just expires the marker at once. The key into markers stays absolutePos, so a second marker at the same position still replaces the first. A test should create a marker with a short removeAtTime and check that it is gone before ten seconds. It should also check that a far-future time is capped.